When the generated code image can't be written to the scan folder, the raw code generator still treats the save as done. It passes a missing path on to the Find snackbar and the full-screen tap. The code should still appear on screen, with nothing pointing at a file that doesn't exist.

In RawCodeGenerateActivity, saveBitmapToGallery takes whatever ShareHelper.saveBitmapToFile returns and hands it straight to showFindFileSnackbar and openFullScreenImage. When the write fails, that value is null. The user then gets a Find snackbar for nothing, and a tap listener that tries to open a null path. Share and save read generatedPath, so that field must only hold a path that was really written. Where it is assigned today still needs a look, because it probably has to move here. My plan is to return early on a null path and set generatedPath only after a successful write. I won't substitute a placeholder path or raise an error, because the bitmap is already in memory and on screen. The javadoc should describe this new order.

The test should make the write fail for real. It clears ShareHelper.scanFolder and replaces the folder with a plain file of the same name. Then it generates "unsaved" as a QR code and asserts that generatedPath is null. It also checks that the image shown still decodes to "unsaved". Afterwards it deletes that file so later tests can recreate the folder.